The completion check on sprites and actors is called isAnimDone, and the inclusive random helper is called randomRange. These names read awkwardly beside the rest of the API. They should be renamed to isFinished and random so callers read more clearly, with no change in behaviour.

Sprite.isAnimDone returns whether loops is zero, which is always true while the sprite is hidden. Actor.isAnimDone(i) simply forwards to the body sprite. Actor's setAnimation path also consults it: it restarts the sequence when the animation differs or the current one is done. MathUtil.randomRange(lo, hi) draws inclusively on both ends and guards hi == Integer.MAX_VALUE against overflow. randomSequence uses it too. I am renaming these to isFinished and random. Keeping the old names as deprecated aliases would leave two spellings in use, so I am changing every caller instead.

The callers in GameScreen need the same update: wordHighlight, answerBox, confirmButton, cursorSprite and the eventCountdown draw. So do the SpriteTest and ActorTest assertions. This test only swaps the method name. Its expectations should stay fixed: the actor finishes after one update, restarts at frame 0 when set again, and is reported finished in the one-step case. That pins down that the rename changes nothing in behaviour.